The login screen identifies its login request by the bare number 5, both where the request is sent and where the background work checks which request is running. That magic number is hard to read and can silently drift out of step. The login request should use the project's shared, named request-type identifier.

Right now onClick calls request(5) when validation passes on btnLogin, and doInBackground checks requestType == 5 to build the form map that carries userPwd in the body. The two literals only work because they happen to match, and nothing tells a reader that 5 means "user login". If the shared numbering ever changes, or another screen reuses 5 for something else, this screen breaks quietly. CommConstants already exists with a NET_USER_LOGIN value, and I'll reference it in both places. I won't add a local constant in this activity, because that would just duplicate the shared one. I still need to confirm that NET_USER_LOGIN equals 5, or at least that nothing else in the base request plumbing, such as result handling keyed on the type, still expects the literal. If it does, that code needs the same switch.

Behaviour should otherwise stay the same. The password still goes into the map from editPassword. A test should check that a valid login tap dispatches NET_USER_LOGIN and that doInBackground takes the login branch for that value.